The SAML token provider is called from several threads at once. It keeps one shared DocumentBuilderFactory that is created lazily on first use, and any request thread may then call it. Under concurrent load the factory can be created and configured more than once, and it is used from many threads at the same moment. That can produce parse failures or a parser whose configuration is not reliable. Token parsing needs to behave correctly when requests run in parallel.

At present the invoke path checks whether the static `factory` is null. If it is, the code creates a new one and sets several features on it, including `disallow-doctype-decl` and `setExpandEntityReferences(false)`. It then calls `factory.newDocumentBuilder()` inline while parsing the assertion. Nothing guards either step. Two threads can both see null, and one of them can pick up a factory that is only partly configured. DocumentBuilderFactory is also not guaranteed to be thread-safe, so calling `newDocumentBuilder()` on it from several threads at once is a problem as well.

I'll wrap the lazy initialisation and the `newDocumentBuilder()` call in a `synchronized (AxisSAMLTokenProvider.class)` block and put the result in a local `DocumentBuilder`. I'm locking on the class rather than `this` because `factory` is probably static and therefore shared across instances. Each thread gets its own builder, and a DocumentBuilder is used by only one thread, so `parse` can run outside the lock and the critical section stays short. A builder kept in a ThreadLocal would also work, but it holds state across requests, and building one per call is cheap. A useful test would run many threads through invoke at the same time against a valid CDATA-wrapped assertion and check that every one of them parses, and that a DOCTYPE is still rejected.